The view-binding code in our fragments and view holders still wraps every findViewById call in an explicit cast, for example (TextView) or (ImageView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code, and the IDE lint flags each one as a redundant cast. We want those casts gone wherever the target field or variable already gives the type, with no change in behaviour or UI. That makes the binding blocks shorter and quieter to read and keeps lint output useful.

In the moments details fragment, the view setup block starts by registering with EventBus and getting an inflater. It then binds the refresh layout, the recycler view and the share and submit icons from the root view. After that it inflates the header layout with no parent and binds about two dozen widgets from it: avatar, name, content, focus button, image container, theme row, like/unlike/comment controls and the four share targets. Nearly every one of these lookups has a cast in front of it, such as (SmartRefreshLayout), (CustomRecyclerView), (CircleImageView) or (RoundCornerImageView). A few lines, like inputComment and divisionView, already go without one, so the file mixes both styles.

The casts exist because findViewById once returned a plain View. It is now declared generic, so the compiler infers the type from the field being assigned. The casts therefore do nothing except add noise and lint warnings. Removing them compiles to the same unchecked conversion. If an ID ever pointed at a widget of the wrong class, it would still fail at runtime with a ClassCastException at the assignment. So behaviour is the same in the success case and the failure case.

I am only deleting the cast prefix, not switching to view binding or data binding. A larger migration would touch layouts and build configuration, and that is out of scope for a cleanup. The other option is to keep the casts and suppress the lint rule. That would leave the inconsistency in place, and the lines without casts in this file show the preferred style already. The same treatment applies to the local GifImageView lookup in the branch that inflates item_moments_child_text_to_image. That lookup assigns into a typed local variable, so inference works there as well.

The edge case to watch is any lookup whose result is used directly in an expression instead of being assigned. Without a typed target, inference falls back to View, and any method call on a subclass would then fail to compile. Every lookup I am changing here assigns to a typed field or local, so nothing depends on the cast at the call site. I also need to confirm that the project compiles against an SDK new enough for the generic signature. The existing cast-free assignments here suggest it does. Unused imports are not a concern, because the field declarations still reference the same types.

The same cleanup goes into the sibling classes with identical boilerplate: BaseMomentViewHolder, DetailsCommentAdapter's MyViewHolder, the comment details fragment and MySelfNewFragment. In each, lookups that assign into typed fields lose their cast. In CommendDetailsFragment the recyclerView lookup still keeps its cast, so the sweep is not complete everywhere, and other modules probably need a later pass. Beyond the shown files, I'll check other places with the same pattern rather than assume they are covered.

There is no logic to test in the usual sense. The meaningful checks are that the module compiles cleanly and that the redundant-cast lint count drops. A smoke run should open the moments details screen, including the text-to-image branch, and confirm the header binds and the share buttons respond. An instrumentation test that inflates the fragment and asserts the header views are non-null and of the expected classes would pin down that no ID was mistyped.